The new event download service has to fetch an event's database and report progress while the bytes arrive. Today the network layer only hands back a whole response once it has been fully buffered in memory, through the request queue or BasicNetwork. That cannot report a running percentage, it may hold a large database entirely in memory, and it cannot stop partway when a user cancels. What is wanted is a way to GET a URL on the caller's own thread and read the answer as a stream, while keeping the same server URL rewriting that every other request gets.

Today NetworkQueue builds a HurlStack, with a UrlRewriter that swaps the host for the "com.pelnenix.server" system property when it is set, and wraps that stack directly in a BasicNetwork. Only the network and the request queue are kept as fields. So the only ways out are the request queue and performRequest, and both return a NetworkResponse whose body is a fully read byte array. The download service needs the raw stream so it can write to a file, count bytes for DownloadUpdate broadcasts, and check its cancelled set between reads.

I will keep the HurlStack in its own final BaseHttpStack field, build the BasicNetwork from that field, and add openStream(url). It calls stack.executeRequest with a GET CCStringRequest and an empty map of extra headers, and returns Volley's HttpResponse. Going to the stack, and not adding another Request subclass with a custom parse, is deliberate. BasicNetwork always drains the entity into bytes before parseNetworkResponse runs, so streaming through it is not possible. Because the same stack instance is used, the URL rewriting still applies. CCStringRequest probably contributes its usual headers through getHeaders, which HurlStack merges; that needs a look. The listeners are null, which is fine because the request is never delivered through the queue.

Some edge cases fall to the caller. openStream does no retry and does no status check, so the service must inspect getStatusCode itself, must handle a null content stream or an unknown content length when computing percent, and must close the stream. The call blocks, so it must run on the download executor and never on the main thread. A test should check that openStream sends the rewritten URL when the property is set, and that it returns a body that can be read incrementally.